The delivery UI classes still depend on an in-house state wrapper (ValueState) and a separate reject-reason list holder, even though the surrounding screens now use standard Jetpack Compose state and the shared RejectReason type. Bring the flag-toggling action for the order card into line, so that all the callbacks for one screen use the same state type and reject-reason source and still work with each other.

FlagSetterAction is a no-argument Function0 that acts on one state holder, chosen by variant. Variant 0 hides the report dialog, variant 2 shows it, variant 3 sets rejectingOrderId to null, and variant 1 and every other value toggle expanded. Today the field, the constructor parameter and the local in invoke are typed as runtime.ValueState. Case 3 also reads RejectReasonList.items into a local before it clears the id. The neighbouring files, such as ReportOrSelectCallback, PaymentCard and the reject-reason sheet, are moving to androidx.compose.runtime.MutableState and to delivery.RejectReason. So every caller will soon pass a MutableState, and this class has to accept one or the types will not match.

I keep the behaviour exactly as it is and change only types and imports. The state becomes MutableState in all three places, setValue stays the same call, and the null-parameter checks keep their delegate names. In case 3 the reject-reason lookup changes to RejectReason.ENTRIES. I keep that read in place rather than drop it, because it probably forces the enum to initialise as before. Callers that build this action still need a look to confirm they now pass MutableState. A test should check each variant: 0 sets false, 2 sets true, 3 sets null, and any other value flips expanded.